The ledger database tests still exercise budget storage: inserting, updating, querying by month and classification, and deleting budgets along with their ledger. Budgets are no longer meant to be part of what this suite guards, so that test should go. The remaining bill tests must still compile and pass, with no leftover unused imports.

MineDataBaseTest builds an in-memory Room MineDataBase under Robolectric and has two kinds of checks. The bill test inserts bills, deletes some by id with deleteByIds and confirms what getByClassAndMonthRange returns. The budget test goes through db.budgetDao(). It inserts two Budget rows for "2024年05月" under classifications "10001" and "10002", updates one to 1500.0 and reads it back with queryBudgets. It then calls deleteByClassify("10001") and checks that only the 300.0 budget under "10002" is left. That test is the only reason the file imports Budget and assertTrue, so both imports go with it.

I am removing the whole budget test rather than rewriting it, because budgets are leaving the suite's scope. Related tests elsewhere are being pruned the same way, such as the query-history and signing checks. Whether budgetDao and the Budget entity are also being removed from the database probably needs a separate look, and the schema may change with it. The bill test stays as it is, still checking deleteByIds and the month-range query for "10001". Nothing new needs pinning here. Running the file should show the bill test passing and the class compiling with its trimmed imports.